The profile contact editor can't save anything: adding a new phone or e-mail, or changing an existing one, has no way to reach the server. The retry-with-captcha decision also needs the profile's addresses. Customers should be able to add and edit contacts, with stale profile data not shown afterward.

Right now ProfileRepository caches the loaded `profile` and exposes image upload and address calls, but nothing for contacts. The contact editor's value holder needs to add a contact (which makes the server send a confirmation code) and replace a contact's value, optionally with a captcha token. AddInfoFragment also has to know whether the profile has addresses before it offers hCaptcha verification on a retryable error. ApiClient is gaining addContact (POST) and updateContact (PUT) on /profile/contacts, so the repository only has to pass the calls through.

After a successful add or update, the cached profile no longer matches the server. So I clear `profile` in doOnSuccess, and the next load fetches it fresh instead of showing the old contact list. On failure the cache stays as it is.

For addresses, I read them from the cached profile and return an empty list when nothing is loaded yet, including just after a contact change has cleared the cache. That means the captcha path won't be offered in that window, which is worth checking. Tests should cover three things: success clears the cache, failure keeps it, and getAddresses returns an empty list rather than null when no profile is loaded.